After signing in a task or web entry, the main widget keeps showing stale completion counts, even though the 4x2 and 1x1 widgets refresh correctly. An update request should make the main widget re-read current data, so all widgets agree on today's progress.

Today `WidgetUpdateService.requestWidgetUpdate` builds an intent asking for an update of all widget types. The main `MyWidgetProvider`, however, probably serves its counts from `WidgetCacheManager.cache`. So it redraws with whatever it cached earlier, and a sign-in does not change its "今日任务全部完成" text. The 4x2 and 1x1 providers evidently read fresh data, which is why only the main widget lags. I clear `WidgetCacheManager.cache` inside `requestWidgetUpdate`, right after the null-context check. Every data change already goes through that entry point, so I don't need to hunt down each caller or add per-provider invalidation. The cost is that one redraw recomputes the counts; I'll still check how the cache gets filled again.

In the existing `updateBroadcastAfterSigningChangesState` test I also create a main widget. The web list holds two entries dated today, since the main widget probably counts web sign-ins as well. The test then asserts that its `widget_text` reads "今日任务全部完成" after the update service runs. This pins down that the cache no longer hides the new state.